On the chemical standing-book screen, every pull-to-refresh, whether it succeeds or fails, shows a short hint that is hidden again after a delay. Each of these delays leaves a background timer thread alive, so repeated refreshing slowly piles up idle threads for as long as the app runs. Separately, the operating and in-stock quantities are formatted with the phone's locale, so on devices set to some languages the numbers show a comma as the decimal separator instead of a dot. Refreshing should not leak threads, and quantities should always show a dot.

Today the hint after a refresh is handled in three places: the success path and two failure paths. Each one creates a new Timer and schedules a TimerTask. The task calls runOnUiThread to update the hint view. A java.util.Timer owns its own non-daemon worker thread, and nothing ever cancels these timers. So every refresh leaves one more thread waiting on an empty queue. My fix is to call timer.cancel() at the start of the task's run(). That lets the worker thread end once the one-shot task has fired. Because the anonymous class needs to reference the timer, the local variable has to become final. I could switch these to a Handler with postDelayed, but that is a larger rewrite of three copies of the same block. Cancelling keeps the existing structure and behaviour, and calling cancel from inside a running task is allowed and does not interrupt that task.

The quantity formatting uses new DecimalFormat("0.000"), which takes its symbols from the default locale. In locales such as German or French that produces a comma decimal separator. That output is inconsistent with what users of this app expect. It could also break anything that later parses the string, which probably needs a look. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the three-decimal pattern. Setting the JVM default locale would have side effects elsewhere, so I am not doing that. I need the Locale and DecimalFormatSymbols imports.

One edge case is the activity being destroyed before a timer fires. The pending task would still run once and touch the views, as it does now, and this fix does not change that. For testing, I want a formatting check under a non-US default locale that expects output like "1.234". I also want to confirm that repeated refreshes no longer raise the thread count.